The upline status card binding does not line up with the item type its card base class declares. The base class now uses the status dialog's nested StatusItem type. The upline card should bind that same type, so it compiles and shows each item's label and icon like the other status cards.

UplineItemBinding extends CardItemBinding, but it imports a top-level app.ui.dialog.StatusItem. CardItemBinding types its bindable item field and abstract setItem with the nested StatusDialog.StatusItem. So the item this subclass reads is a different type from the one its base stores. When the dirty flags mask with 3 and the item is non-null, it reads itemValue.label and itemValue.iconRes. Otherwise the icon gets 0 and, per the comment, the title gets null text.

I could keep a separate top-level StatusItem class around. But CardItemBindingImpl2 and the base class both settle on StatusDialog.StatusItem, so I point the import at the nested type. I read the label through getLabel(), probably because the nested class does not expose label as a public field. I still need to check that iconRes is reachable as a field there, and whether layouts or other bindings still refer to the old type. A test should check both cases. A null item should leave null title text and icon resource 0. A populated item should show its label and icon.